The full-reduce promotion goods list cannot use the products the server returns. The bean exposes `itemList` as a plain string and `total` as an int, so the goods cannot be read as product entries. The screen needs real product objects and a total that matches the response.

Today `FullReduceListGoodsBean` declares `itemList` as a String and `total` as an int, and the getters return those types. If the response carries `itemList` as an array of product objects, a JSON mapper either fails or produces nothing usable. Callers would have to parse the string by hand. I want `itemList` to be a `List<GoodsBean>`, reusing the existing `GoodsBean` from `app.zalletix.a15843.model.javabean`. I don't want a new nested type here. `BrandAreaBean` is being moved to the same `List<GoodsBean>` plus String `total` shape, so the two beans stay consistent.

Making `total` a String changes how callers use it. Anything that does arithmetic or comparisons on `getTotal()` now has to parse it, and I still need to find and update those call sites, along with anything that treated `getItemList()` as text. A test should deserialize a sample response and check two things. First, `itemList` should come back as `GoodsBean` entries with their fields filled. Second, `total` should keep its value whether the server sends it as a quoted or a bare number. An absent `itemList` may come back null, so callers should handle that.